In the stopwatch settings screen, the variable that holds the notification interval preference is named `frequencyList`. It is really a time selection preference, not a list, and it stores an interval, not a frequency. The misleading name makes the code harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

In `onCreate`, the fragment looks up the "notification_interval" preference, casts it to `TimeSelectionPreference` and stores it in `frequencyList`. It sets the summary from `getDisplayValue()` and attaches a change listener. Inside the listener, a second local, also called `frequencyList`, casts the incoming `preference` and updates the summary from `getDisplayValue((String) newValue)`. The name suggests a list-type preference holding a frequency. The preference key and the type both speak of an interval and a time selection. A reader could easily assume a `ListPreference` is involved.

I'll rename both locals to `intervalPreference`. It mirrors the key and the type. Keeping the inner local's name the same as the outer one is fine, since the anonymous class declares its own variable. I'm renaming identifiers only: the key string, the summary logic, the cast and the `return true` stay exactly as they are. No test is needed for behaviour. A build that compiles is enough.